The goods detail page has tabs side by side in its bar, but nothing checks that tapping "Comments" actually switches to the comments view and lists the goods' stored comments. A regression there would go unnoticed. I want a test that opens a product's detail page, taps the Comments tab, and confirms the comments show.

The existing tests in GoodsDetailTest open the detail for goods "1", wait for the brief to load, and check things like the prices by scrolling and taking screenshots. None of them covers the tab bar. Other work is going on around the shop page, such as the header that folds up and the mini-cart, so this is a good moment to pin down the comments tab on the goods page as well. I open goods "1" and wait until good_brief contains "Red apple", so the page has really loaded before I touch it. Then I tap by the visible label, browse_tab_comments, through AppRunner.tap on the decor view, the way a user finds the tab, rather than calling the tab view directly by id.

The comments load asynchronously, so I wait on goodsdetail_comment_list until it has an adapter and the count is 1. That is probably the single stored comment in the test fixtures, and I should confirm that. Finally I assert that goodsdetail_comment_page is VISIBLE, which shows the tab actually switched pages rather than the list loading in the background. Using ListView needs one new import.